Several view bindings, fragments and activities look up their child views through R.ViewIds instead of R.id. Layout ids live under the standard Android resource class R.id, so every lookup written against R.ViewIds does not resolve. Code in these places either fails to build or cannot find its views. This includes the 24-hour heart rate statistics screen, the heart rate analysis view, the ECG measure screen, city search, run path history and others. All view id references should point at the ids the layouts actually declare, so these screens compile and bind their views again.

The binding for the 24-hour heart rate statistics activity works through a labelled block named missingId. Before each lookup it sets the local id to a resource constant. It then calls ViewBindings.findChildViewById on the root view, and on the first null it breaks out so the failing id can be reported by name. The toolbar is looked up the same way and then passed to AppToolbarBinding.bind before the remaining text views and the NoScrollViewPager are resolved. Every one of these constants is written as R.ViewIds.something. Android's generated resource class exposes view ids under R.id, and the layouts declare them that way, so R.ViewIds is the wrong place for them. The lookups are probably broken at compile time.

The fix I want is to replace R.ViewIds with R.id at each reference and leave the lookup order, the casts and the break-on-null flow as they are. I could add some alias class named ViewIds that forwards to R.id. That would only hide the mismatch and would have to be kept in step with every layout. Pointing straight at R.id is the smaller and clearer change.

The same wrong prefix appears in other places: the heart rate analysis, once-statistics, ECG measure, last-week activity, history list and band function header bindings, the @BindView annotations in CitySearchFragment, and the loadRootFragment call in RunPathHistoryActivity. All of them need the same rename, and further files probably do too, so I should search the whole project for R.ViewIds rather than stop at the ones I know of. In bindings that pass the constant twice, once to id and once to findChildViewById, both uses have to change. Otherwise the reported name and the looked-up view could disagree.

For edge cases, the ids themselves must still exist under R.id with exactly these names. That covers heart_rate_description, heart_rate_range_analysis, ll_heart_rate_analysis, tl_hr_statistics_tab, toolbar, tv_continuous_heart_rate_description, tv_find_heart_rate, tv_total_measure_time and vp_hr_statistics_content. I still need to check that against the layout files. A test should inflate each affected layout and call the binding's bind method. It should check that every field is non-null, and that removing one child makes bind report that child's resource name. A plain build with no remaining R.ViewIds references is the first thing to confirm.